The MacroPay views are hard to read and easy to get wrong. Screen navigation passes bare integers such as 24 or 25 to BaseViewManager.loadView, so a reader cannot tell which screen comes next without looking up the mapping. Some names are also misspelled, such as the bind-card checkbox field in the pay-verify view. I'd like these views cleaned up so that every navigation call names its target screen and identifiers are spelled correctly. This makes the payment flow easier to follow and safer to edit. App behaviour must not change.

In MacroPayVerifyView the pay-success path stores PAY_MONEY from tdf.tradeAmount and then calls BaseViewManager.loadView(mContext, 24). Going by how the sibling views use it, 24 is the pay-success screen and 25 is the pay-fail screen. The checkbox that decides whether the card is saved is called isBindChecoBox. It is read in three places: the minimum-password-length check, the confirmation-match check, and the isChecked() argument passed to SdkClient.requestPayNow. The misspelling is a nuisance when searching the code. The literal view ids hide intent and invite mistakes when screens get renumbered.

I am renaming the field to isBindCheckBox everywhere it is used, and replacing the literal 24 with the named constant BaseViewManager.MACROPAY_PAY_SUCCESS. The constant has to live in BaseViewManager alongside the other MacroPay ids the sibling views use now, such as MACROPAY_PAY_FAIL and MACROPAY_SET_PAYPWD. I could have added a private constant in this class, but that would scatter the mapping and could drift from what loadView expects. One shared set of names keeps the numbering in one place.

This is a pure rename, so behaviour must stay identical. The value of MACROPAY_PAY_SUCCESS has to equal 24. I still need to check that in BaseViewManager, along with how loadView dispatches on that id. The field is private, so renaming it only affects this class. The other views are getting the same treatment: MacrPayCheckView becomes MacroPayCheckView, and handResponse parameters become statusCode and service. Anything that refers to the old class name, such as the view manager's factory, probably needs updating too. A test should pin down that the success path still opens the success screen with PAY_MONEY set. It should also check that the checkbox still gates both password checks and the bind flag sent in the request.